The pro calendar's day and week views and their shared parts (timeline grid, hour list, time progress bar) each hard-code their own copy of the row height, the hour-column width, the day-view header height and the number of grid rows. Changing any of these means editing many places, and one missed copy leaves hour labels, grid lines and the now-indicator out of line. The sizes should be defined once and shared by every view.

Today ProCalendarDayView declares rowHeight = 26, hourListWidth = 42 and pagerHeaderHeight = 64 as locals and calls TimelineGrid with a literal 24. The week view repeats 26 and 42 and also passes 24. TimelineGrid, HourList and TimeProgressBar default their cellHeight/rowHeight to 26, TimelineGrid defaults its line count to 24, and HourList defaults its width to 42. These values only work if they all agree, because the grid, the hour labels and the progress bar are stacked on top of each other. Nothing enforces that.

I'll add a ProCalendarLayout object in the procalendar model package with ROW_HEIGHT, HOUR_LIST_WIDTH, PAGER_HEADER_HEIGHT and TOTAL_ROWS. Both views and the three components will read from it. A single object fits better than just sharing the components' defaults, because the views pass explicit values to those components anyway. The week view's pagerHeaderHeight of 32 really is different, so it stays local. The pager values (15) and scrollToHour stay as they are. Values must not change: 26, 42, 64 and 24. A test should check that the constants still hold those numbers and that the grid, hour list and progress bar still line up.